When an `Item` (a collection, a lesson, or an unknown entry) is written back out to JSON, its "item_type" field is dropped whenever it holds the usual value for that variant. Anything that reads the output, such as a cache or another consumer, no longer sees the type the server sent. Every encoded item should always carry its "item_type", so the JSON round-trips faithfully.

Each `Item` variant declares `itemType` with a default that matches the variant: `ItemType.COLLECTION` for `CollectionItem`, `ItemType.LESSON` for `ListDocumentItem`, and `ItemType.UNKNOWN` for `UnknownItem`. kotlinx.serialization skips properties whose value equals their default unless the `Json` instance has `encodeDefaults` turned on, and that is probably not the case here. So in practice "item_type" rarely reaches the encoded output, since it nearly always equals the default. The output then no longer matches the server shape these classes model. Any reader that expects "item_type" next to "item" probably breaks or has to guess.

I could switch on `encodeDefaults` in the shared `Json` configuration, but that would change the output of every serializable class that uses it, not just this one field. I could also drop the defaults, but then every call site would have to pass the type. Marking just these three properties with `@EncodeDefault` is the narrowest fix. That annotation is still experimental, so I need `@OptIn(ExperimentalSerializationApi::class)` on `Item`. `UnknownItem.document` stays `@Transient` and is still left out. A test should encode each variant with the project's normal `Json` settings, check that "item_type" is present with the right value, and confirm that decoding the result gives back an equal object.